The network-check helpers in CommonUtils and NetWorkUtil are called isNetWorkError, yet callers treat a true result as "the network is up". In this list screen, for example, a true result sends the request and saves the preference tags. Code like "if (isNetWorkError()) load data" reads backwards, and comments have to explain it. Callers should read correctly at a glance across the app, with no change in when requests, refreshes, chats or shares happen.

In this activity, getEsfHouseData rebuilds the query map at once but sends the request only when CommonUtils.isNetWorkError() returns true. The result-handling branch calls mRvHouse.showFailUI() when it returns false. onSubmit saves the preference tags only when NetWorkUtil.isNetWorkError(this) is true. Other screens follow the same pattern: refresh, consult, chat and share go ahead on true and stop or toast on false. So true means connected, and the name says the opposite. That is the whole problem, and it has already pushed people into doc comments that restate "proceeds only when this returns true".

I could flip the helpers' return value to match the name, but then I would have to negate every call site, and missing one would silently reverse behaviour. Renaming both helpers to isNetWorkAvailable keeps their semantics, so each caller only swaps the name and keeps its condition, including the negated checks in showFailUI, onShare and onCollection. I have to cover both variants, the no-argument CommonUtils one and the Context-taking NetWorkUtil one. I also have to update the doc comments that quote the old name, here and in the detail, list and agent screens. Other modules probably call these helpers as well, so I will search the whole project for every reference. A test should pin down that the helper returns true with a connection and false offline. It should also check that onSubmit does not save tags and getEsfHouseData does not send its request when offline.